The "see more" grid screen has two problems. When you open one book, go back, and open another, the second book can start with the first book's free or paid status, so access can be wrong. The grid's item spacing is also much larger than the 5dp and 3dp dimensions call for, especially on high-density screens. Each book should start with its own free status, and the spacing should match the design.

The method that starts playback gets a resVo. It sets up the play-URL presenter with an anonymous callback, and that callback passes resVo.isFree() into EllaHelper.setData. Judging by the closing brace just before getPlayUrl, the presenter and its callback are probably built only on the first call. If so, the callback keeps the resVo from the first book, and every later getPlayUrl result is paired with that stale object. I'll keep the current item in a new field, mPlayResVo, set it right before each getPlayUrl call, and have the callback read the field. Rebuilding the presenter on each call would also work, but it throws away the reuse the code clearly wants. A test should open a free book and then a paid one, and check that setData gets the second book's flag.

The spacing problem comes from double conversion. Resources.getDimension already returns pixels, and ConvertUtils.dp2px then scales that value by density again. getDimensionPixelSize returns a correctly rounded int in pixels, so I'll pass that straight to GridDividerItemDecoration. After that the ConvertUtils import is unused and can go. To check, measure the gaps on a high-density device and confirm they match dp_5 and dp_3.